The advertising ID lookup in DeviceHelper catches exception types from com.google.android.gms.common with unclear one-letter names (j and k). It does not build cleanly against the standard Google Play Services library. It should catch the library's documented exceptions, and every failure should still give an empty ID.

Right now the code calls AdvertisingIdClient.getAdvertisingIdInfo on the Cocos2dxActivity context and reads the ID. It sets adId to "" on IOException and on two exception classes imported as com.google.android.gms.common.j and k. The names are unclear and do not match the public Play Services API. That API declares GooglePlayServicesNotAvailableException and GooglePlayServicesRepairableException on getAdvertisingIdInfo. So the helper is tied to class names that probably do not resolve against a normal SDK, and the checked exceptions may go uncaught at compile time.

I'll swap the imports and catch clauses for the two named exceptions and keep the IOException branch. Each branch still falls back to an empty string. Neither exception is a subtype of the other, so the order of the catches does not matter. I could collapse them into one catch of Exception, but that would also swallow unexpected runtime errors, so I'll keep explicit catches. The build setup probably needs a look to confirm the right Play Services dependency is declared. A test should check that the project compiles against the published library and that adId comes back empty when each exception is thrown.